The "download" menu item in the HTML source screen never starts the update download. Every tap fails with an error that is only logged, because the permissions checker it relies on is never set up in this activity. The screen also calls its page fetching, toolbar and snackbar APIs through short names whose meaning is unclear. It still passes the activity into notification helpers that no longer take it, and it initialises preferences under a package name that is not the app's. The download should work, the screen should build, and the code should be readable.

Right now `HtmlSourceActivity` fetches the Syntess page with a chain of calls whose names are unclear: `a`, `e`, `h`, `d`, `f` and `c` on the connection, `L0` on the document and `n0` on each script element. From the arguments I can tell what they stand for. `e(0)` is the timeout, `h(socketFactory())` the SSL socket factory, `d(0)` the max body size, `f(...)` the user name and password form fields, and `c(SYNTESS_URL, cookie)` the WebView session cookie. `L0("script")` collects the script tags, and `n0()` returns the raw script text that the `SessieRecords` regex runs over. The toolbar uses `t(true)` and `A(true)`, which by context are display-home-as-up and home-button-enabled. The error snackbar helper calls `P(Color.WHITE)`, which its comment only describes as being called with white for the error snackbar. I want all of these spelled out as the named connection, element, action bar and snackbar methods, so the next person can read the scraping logic without guessing.

The real bug is in the `R.id.download` branch. It calls `checker!!.lacksPermissions(...)`, but nothing in this class ever assigns `checker`. The `!!` throws every time, and the surrounding catch only logs it, so the permission request with code 989898 and the download itself never run. The fix is to create a `PermissionsChecker(this)` in `onCreate` next to `mContext = this`, before any menu can be opened. Then the old comment about `checker` never being assigned is wrong and goes. I considered replacing the `!!` with a null-safe call, but that would keep the download silently dead instead of making it work.

The notification helpers `werkBonnenNotifier` and `testNotifi` are called with `this@HtmlSourceActivity` as their first argument. Their signatures have probably moved to taking no context, so I drop that argument at all four call sites: two in the background fetch and two in the `simple_materiaal` test branch. I still need to check how those helpers get a context now and whether one is ready when the background task fires.

`DOWNLOAD_NIEUWE_VERSIE` gets wrapped in `webAddress(...)` from the `syntessurl` package, so the download URL goes through the same helper as the other addresses. The file name and extension for the menu item are still derived from that string, so I have to confirm that `webAddress` returns the string unchanged, ending in the `.apk` name, or the derived file name breaks. The prefs store name changes from `nl.example.syntess.prefs` to `nl.fentaro.syntess.prefs` to match the app's package. One edge case: anyone with existing settings under the old name starts with empty prefs, including the stored user name and password the fetch posts. I should decide whether that needs a migration or is acceptable here.

The regex handling, the notification text and the catch that swallows JSON errors stay as they are. The other place that sets the snackbar text colour also needs its unclear call renamed.

For tests, I want a test showing that the download menu item with permissions missing reaches `PermissionsActivity.startActivityForResult` instead of throwing. I also want one showing that the fetch still sends both form fields and the session cookie. A third should check that script text from `data()` still matches the `SessieRecords` pattern on a sample page. I also want a check that the download URL still ends in the versioned `.apk` name after going through `webAddress`.